The database adapter's method for finding which hotzone a tap lands on is called `getPageResources`. The name suggests it returns all the resources of a page, but it actually returns the single topmost hotzone under a touch point, or null. Readers of the tap-handling code in the reader view get misled. The method should carry a name that says what it does, and every caller should use that name.

In the reader view's tap handling, both the portrait and landscape branches turn the raw tap coordinates into page space. Portrait subtracts either the matrix translation or the letterbox spaces, depending on `AbstractBaseState.isZoomed()`, then divides by the scale. The code then calls `getDatabaseAdapter().getPageResources(page, point)`. Portrait passes the document's current page number and landscape passes `mCurrentTappedPageNumber`. The adapter method's own doc comment says it returns the topmost hotzone containing the point, and it simply forwards to `MagazinDatabaseManager.getTappedHotzone`. The name is the only thing that is wrong.

I'm renaming the adapter method to `getTappedHotzone`, which matches the manager method it wraps. I'm not adding a new method next to the old one, because keeping `getPageResources` as an alias would leave the misleading name in place. Signature and behaviour stay the same: same `int` page index, same `Point`, same `ViewHotzone`-or-null return. So callers change only the identifier, and the coordinate maths in both orientation branches is untouched. Other callers of `getPageResources` elsewhere in the project still need a search, since they will no longer compile. No new test logic is needed beyond checking that tap-to-hotzone lookup still resolves the same hotzones in both orientations.